TodayFragment, like several other screens in the app, refers to its layout, drawables, animations, strings and view IDs through raw integer literals such as 2130903082 and 2131361799. Nobody can tell which resource a number means without looking it up. Any regeneration of the resource IDs would quietly point the code at the wrong layout, image or button, or at nothing. The fragment should name each resource symbolically through the app's generated R class, with exactly the same behaviour as today: the same backgrounds on the same dates, the same loading message, the same click handling and the same transitions.

Right now TodayFragment passes bare numbers everywhere a resource is expected. In getLayout it returns 2130903082. It sets the top-right button's background to 2130837514 for April 1, to 2130837513 for September 12, and to 2130837512 otherwise. It shows the progress modal with 2131165230 in two places. onClick switches on 2131361801 and 2131361799. overridePendingTransition uses 2130968591 and 2130968592. All of it runs, but it is opaque, and it only stays correct while the generated IDs never move.

The fix is to replace each literal with its R reference and import com.braberia.app.R. The mapping gives today_fragment for the layout and btn_calendar_cancle, btn_calendar_birthday and btn_calendar for the three backgrounds. It gives loading_data for the string, top_right and top_left for the two buttons, and umeng_fb_slide_in_from_right and umeng_fb_slide_out_from_left for the transition. I could pull the numbers into local named constants instead. That still freezes values that aapt owns, so it only hides the problem. Referring to R directly lets the compiler catch a renamed or missing resource.

One point needs care: onClick switches on v.getId(). Case labels must be compile-time constants, so this only compiles if the project's R fields are final, as in an app module. I need to confirm that before relying on the switch. If they are not final, the switch has to become an if/else chain. I also need to check each name against the current R so that every replacement resolves to the same value the literal had. That matters most for the three calendar drawables and the two transition animations, because those are easy to mix up. The date logic, the network-state branch and the position-minus-one indexing all stay as they are.

The same cleanup goes into FootprintsFragment, MagazineFragment and RongDetailsActivity. They reuse several of these IDs, including top_left, loading_data and the umeng_fb slide animations, so a single name per number keeps them consistent. For testing, the module should build, and a check that every replaced constant equals its old literal would pin the mapping down. After that, a quick manual pass should confirm that the top buttons respond, the calendar icon switches on the special dates, and the loading modal shows the expected text.